The local category list screen still relies on the old standalone preferences helper for reading settings, saving the favourite-category position, logging and checking connectivity. The rest of the app is moving to one shared utility class, so two helpers now do the same job. The screen also opens a category through fragment-manager calls with short, unclear method names that no one can follow. I want this screen on the shared helper, with readable fragment transaction calls, and with the same behaviour for list/grid mode, background colour, drag reordering and opening a category.

Right now this fragment calls Prefs for everything that is not view code. Prefs.getPreference picks view mode 2 when "list" equals "1" (case ignored) and mode 1 otherwise. It also picks a black or light grey background from "color". After a drag, Prefs.log writes each category id, Prefs.savePreference stores the index of category 100 under "poslove", and Prefs.isNetworkAvailable gates both sendCategoryOrder and loadCategory, and is checked again inside OpenCategoryTask.doInBackground. Opening a category then builds an ArticleListFragment and places it through getActivity().u().b().y(...).m(). I can't tell from those names what they do, which makes the step hard to read or maintain.

The sibling fragments are being moved onto AppUtils in the same pass. LocalCategoryFragment is almost a copy of this class, and CategoryListFragment already used AppUtils, now under getPreference, putString and isNetworkAvailable. Keeping Prefs alive for this one screen would leave two helpers that could drift apart on how they read and write the same keys. So I'm swapping each Prefs call for its AppUtils counterpart: getPreference, log, isNetworkAvailable, and putString in place of savePreference. I considered a thin Prefs wrapper that forwards to AppUtils, which would be less churn. But it keeps the duplication I want gone, and the other fragments are changing call sites directly anyway, so this one should match them.

For the fragment swap I'm writing out getSupportFragmentManager().beginTransaction().replace(R.id.content_framecatediaphuong, articleListFragment, "mainFragment").commit(). The container id, the tag and selectedCategory = index stay the same, and so does the runOnUiThread block that adjusts HomeActivity.horizontalTabBar. LocalCategoryFragment gets the same rewrite for HotArticleFragment, so both screens will read the same way. The transaction is still issued from doInBackground. I'm not changing that here, but it probably deserves its own look later.

There are some points to check against AppUtils. The view-mode and colour checks call equalsIgnoreCase directly on the returned value. If AppUtils.getPreference can return null for a missing key where Prefs returned an empty string, this screen would crash on first launch, so I need to check its default. putString has to write to the same preference store Prefs used, or the saved "poslove" value would stop being read wherever it is consumed. isNetworkAvailable should have the same meaning as the old check, because an offline result here silently drops the new order. The odd log text (cid, dashes, i, then a literal "1") stays as it is.

Beyond this file, every remaining Prefs caller has to move over before Prefs can be removed. The other category fragments and ArticleListFragment3 are part of the same sweep, and their remaining u() calls become getSupportFragmentManager() in the same way. Anything else still importing com.minotec.docbao.Prefs needs a search, and the build will catch any I miss.

A test should pin down the behaviour that must not move. With "list" set to "1" or "1" in another case, the grid uses mode 2, and with any other value it uses mode 1. With "color" set to "1" the background is black, otherwise #e3e3e3. After a drag, the index of category 100 is stored under "poslove" and readable through AppUtils.getPreference. Offline, no SaveOrderTask or OpenCategoryTask starts. Online, opening a category leaves an ArticleListFragment tagged "mainFragment" in content_framecatediaphuong with selectedCategory set to the tapped index.